The exception class builds its line separator from a raw char array. It also fills a raw `ArrayList` and casts every element back to `String`. This produces unchecked warnings and makes the code harder to read. It should compile cleanly with proper generics and read plainly, and the messages it produces must stay exactly the same.

Right now `CException` builds `CRLF` with `new String(new char[]{13, 10})` and initialises `additionalMsgList`, declared as `List<String>`, with a raw `new ArrayList()`. That raw initialiser is where the unchecked warning comes from. Both message-joining loops then cast `additionalMsgList.get(i)` to `String`, which is redundant because the list is already typed. I'll write the separator as the literal "\r\n", which is the same two characters, and use a parameterised `ArrayList<String>`. Then the casts can go. The joined output, with CRLF between entries and none before the first, stays byte-for-byte identical.

The same raw-collection pattern probably appears elsewhere. `FileDownloadViewHelper` and `CExceptionHandler` both use a raw `new HashMap()`, and those get fixed alongside this. In the handler the literal keys also duplicate existing constants such as `JSON_ERR_MSG`. A test should confirm that several additional messages still come out joined by "\r\n" and that a single message has no separator.